Two cancel actions on the passive pay workbench leave data half undone. Cancelling postings where the selection mixes a manual link with a rule posting leaves the rule-generated pay bill in place and its detail still marked as posted. Cancelling an auto match on a paid bill leaves the bill paid. Both cancels should fully undo what they reverse, so that details and pay bills return to a consistent state.

In the cancel-posting path, the handler sets `ishandlink` when a selected detail was a manual link. Once that flag is set, it refreshes the list, shows the success notice and returns early. Any pay bills collected for the other, rule-posted details are never deleted, and those details are never saved back. My fix is to return early only when the flag is set and `transDetails` is empty, which probably means every selected detail was a manual link. Otherwise the method should fall through to the delete-and-save code. I keep the early exit for the all-manual case and don't remove it, because that case has nothing left to do. In the cancel-match path, `cancelpay` runs before the detail and bill lists are saved. The bill objects still hold the status loaded earlier, so saving them writes over whatever cancelpay set. The fix is to save first and run cancelpay afterward, so the cancel works on the saved bills and its result stays.

I want two tests. The first posts detail 501 by rule and 506 as a manual link, then cancels both. It should assert that 501's `receredtype` is back to "0" and that no `cas_paybill` row with `sourcebillid` 501 remains. The second auto-matches 506 to a bill in status D, cancels the match, and asserts that bill 706 ends at status C.